The tile-painting code in TiledLayer is harder to read than it needs to be. A local variable named imageCount actually holds the number of tiles per row of the tile image. The anchor passed to drawRegion is the bare number 20. A comment in the constructor refers to a "cellMatrix" that doesn't exist. I want this cleaned up so it reads accurately, with no change in rendering behaviour.

In the paint loop, the width of tileImage is divided by the cell width and the result is stored in imageCount. That value is then used with modulo and division to turn a zero-based static tile index into imgX and imgY within the tile image. It is a count of tiles per row, not a count of images, so I am renaming it tilesPerRow. The existing comment already describes it that way. The drawRegion call passes 20 as the anchor, which the reader has to decode. I believe it is the sum of the Graphics TOP and LEFT flags, and writing Graphics.TOP | Graphics.LEFT states the intent directly. I still need to confirm that those constants add up to 20 in the Graphics class this project uses, so that the drawing position stays exactly the same. The constructor comment says "allocate cellMatrix", but the field is this.cells, so it should name cells.

All three edits are cosmetic. Indexing, the offset of one for static tiles, and how x and y advance all stay as they are. I will leave the rest of the loop alone. A rendering test that paints a known layer before and after, including a tile in a second image row, would confirm that the output is pixel-identical.